The image-picking test in MainTest is hard to read because it repeats itself. It builds the same picked-image result intent, for content URI "7", in more than one place. It also recomputes the built-in "c1_03" drawable id both before and inside the loop over broken media providers. Main's cursor handling for the picked image has also just been tidied up. The test should say once what the user picked and what the fallback picture is, then check each case against those values, while covering the same cases as before.

Today the test clicks load_image and checks that the pick intent targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then replies with a fresh Intent whose data is that URI with "7" appended. Later it loops over three MediaProvider setups: no cursor, a cursor with a DATA column but no row, and a row with only "_id". In each pass it constructs the same reply intent again, follows to GameType, and compares imageResourceId with a fresh getIdentifier lookup of "c1_03". Main now reads the column index before moveToFirst and combines both checks in one condition. The behaviour it must keep is that spareText is only overwritten when there is a row and the DATA column exists.

I will keep the reply intent in a local named picked and reuse it in the loop. Receiving the same intent again is fine, because the test only reads its data. I will also hold the expected drawable id in a local, builtIn. Inside the loop I will assert directly on follow(main, GameType.class).get().imageResourceId instead of reassigning type, since nothing else reads it afterwards.

The scenarios stay the same, and spareText is still reset to the file path before each provider. Each pass still has to fall back to the built-in picture rather than the earlier pick. That fallback is what the test has to pin down for the reordered cursor code: a missing cursor, an empty cursor and a missing column must all leave the earlier pick unused.